The location detail fragment gets its "show phone number" and "custom action bar" settings from two places: fields set directly by the factory and values in its arguments. After the system recreates the fragment, only the arguments survive, so the display can differ. These settings should come only from the arguments, with a clear default of off.

Right now `create` writes `showPhoneNumber` and `showsCustomActionBar` straight onto the new instance. Then `onCreate` reads `ARGS_SHOW_PHONE` and `ARGS_CUSTOM_ACTION_BAR` from the arguments and uses those same fields as the fallback. On first creation the fallback is whatever the factory assigned. After recreation it is the fields' declared initial values. So the outcome depends on how the instance was built, not only on the arguments. I am making the arguments the only source: `create` stops assigning the fields, and `onCreate` reads each boolean with false as the default, also when `arguments` is null.

Keeping the direct field assignments "for convenience" would keep the same split, so I am dropping them. This only works if `create` actually puts both booleans into the Bundle. I still need to check that, because otherwise both flags would quietly become false. A test should build the fragment with both flags true, recreate it, and check both are still true. It should also check that a fragment with no arguments ends up with both false.